The click-handling setup in this view holder declares its stream variables with unclear short type names such as l20.l0_2, l20.p_2 and x10.m_2, and subscribes through a call named d. Readers cannot tell that this is an ordinary RxJava chain. The setup should use the real RxJava types and subscribe call, the same as the sibling view holders, without changing what happens on a click.

Today the constructor builds a click stream on the root view and throttles it with w, using an interval read from resource 2131427380. It wraps that stream in l20.p_2 together with a ChatItemPredicate, keeps the result as x10.m_2, and calls d with a g20.i_2 observer. That observer combines the click dispatcher, a consumer that ignores errors, and an empty completion action. Because of the short names the chain is hard to follow. I will retype the three locals as io.reactivex.Observable, build the filter step as ObservableFilter, and call subscribe. That is the same style the Toy, Wallpaper, TimedItem and adapter holders move to.

I will keep the w call on the throttled stream, as the Toy and Wallpaper holders also do. Renaming it to throttleFirst, as TimedItemViewHolder does, should only happen once I have checked what hy.a_2.a returns. The observer, error ignorer and completion action stay unchanged. The thing to check is behaviour: inside the interval only the first click is dispatched, errors do not escape, and the predicate still filters as before.